In RichTextBuilder, buildSpannedText takes its range as (doc, stop, start). The parameter called stop is really the start offset and start is really the end. The Javadoc even has to warn readers that the names mean the opposite of what they say. Other locals in the method are also misleading. A flag called end_run actually means "this segment is a placeholder", and a local called end holds a span's end position. This makes the method easy to misread and easy to call wrongly. I want honest names throughout, with behaviour unchanged.

Right now buildSpannedText(doc, stop, start) asserts stop >= 0 and stop <= start. It returns null when the two are equal and builds a TextRunCursor from (doc, stop, start). So stop is the lower bound and start is the upper bound, which is backwards from what anyone reading the signature would assume. The Javadoc admits this outright. The single-character image shortcut tests start - stop == 1, which reads like a negative length until you remember the swap. Inside the loop, end_run is set from segment.isPlaceholder() and later decides whether the placeholder character is deleted, so its name points at the wrong idea too. Two separate blocks each declare an int end for the span's end index in the builder. That is a second meaning of "end" in a method whose parameters are already about start and end.

The need is readability and correct use, not a behaviour fix. I'll rename the parameters to start and end in their natural order, so the signature reads (doc, start, end). The asserts become start >= 0 and start <= end, the empty check becomes start == end, and the cursor gets (doc, start, end). The image shortcut then reads end - start == 1. Because the positions don't change, every existing caller keeps passing the same values in the same slots. The one alternative I can see is to keep the old names and only polish the comment, but that leaves the trap in place.

With the parameter now called end, the inner span-end locals would shadow it, and Java rejects a local that shadows a method parameter. So those locals must be renamed anyway. I'll call them spanEnd in both the inline-image finish path and the per-factory loop. That includes the decrement when the cursor is still active, the trailing-newline check against charAt(spanEnd - 1), and the setSpan calls. end_run becomes placeholder, which describes what it holds. The Javadoc shrinks to stating that start <= end is required and that an empty range returns null.

Edge cases stay exactly as they are. An empty range still returns null, and an inactive cursor still gives null. A one-character inline image still produces the "[image]" text carrying only the image span. Spans still stop before the next segment's already-appended character and before a trailing newline. I need to be careful that every former use of the local end becomes spanEnd and not the new parameter end. Mixing them up would compile but would set spans at document offsets instead of builder offsets. Callers don't need edits because the argument order is unchanged, though a quick look at them is still worthwhile. Readers of the other renamed helpers in related files benefit in the same way.

Tests should pin the behaviour down rather than the names. An empty range returns null. A reversed range trips the assertion. A single inline-image character yields "[image]" with one image span covering it. A multi-segment range puts styled spans on the right builder offsets and leaves a trailing newline outside the span. Placeholder characters are removed from the output.